When a data-only Firebase push arrives, it should post a notification, and tapping it should open the theme that push named. Today, when two such theme pushes arrive in a row, tapping the notification should land on the latest one ("Rose"), not an earlier or stale theme.

FirebaseNotificationService turns a push's "activity_name" extra into a target screen. The existing test shows that an unknown name falls back to SplashScreenActivity. What I want to pin down is the data-only path, where the message carries only extras such as "theme_name" and "theme_no" and no notification payload. In that case the service itself has to post the notification. If both pushes post under the same notification id 0, the tap should carry the newest theme and not a cached PendingIntent from the first push. That would probably need update-current semantics, or a per-message request code, and I still need to check how the service builds it.

The test starts the service twice, with "Neon" and then "Rose" and the same theme_no. It fires the content intent of notification 0 and idles the main looper. It then asserts that the started activity's "name" extra is "Rose". Using the same theme_no on purpose means only the name tells the two pushes apart. That makes a stale-extras bug visible.